Several Robolectric test classes each carry their own private copy of the same small helper that gathers a view's visible texts through TestApp.collectTexts and joins them with " | ". The copies have to be kept identical by hand, and every new test class tends to paste in another one. The tests should instead share one helper, with their assertions and output unchanged.

Right now WatchSkinTest, StudyTest, MsgNotificationTest and AppSettingsTest each declare a private static texts(View). Each one builds an ArrayList, fills it through TestApp.collectTexts, and joins the results with " | ". The assertions depend on that exact separator. WatchSkinTest, for example, strips its prefix with a regex that matches " \\| ". The duplication is the only problem, and it invites drift. The natural home for the helper is TestApp, which already owns collectTexts and the other shared test utilities. So I'll add a static texts(View) there with the same body and make each call site use TestApp.texts. Leaving a delegating private wrapper in each class would keep the noise and fix nothing.

Once the local helpers are gone, the java.util.ArrayList and java.util.List imports in these files are probably unused and should go. I still need to check that nothing else in each file uses them; in StudyTest, java.util.Calendar stays. Other test classes that aren't in this set may have the same copy, so I'll search for "collectTexts(view, out)" and convert those too. No new test is needed. The existing expected strings, such as "返回 | 设置 | 离线地图 | 选择语言 | 关于", already pin down the order and separator, so they will catch any difference in the shared helper's output.